Our Robolectric-based test helper misbehaves in two ways that real taps do not. Tapping visible text inside a list row does nothing when that text isn't itself clickable, so the list's item-click handler never fires. Pressing a menu item that opens a sliding view, such as a navigation drawer, leaves the view half-open. Tests should see the same result a user would.

The tap-by-text method finds the first view whose text matches and calls performClick on it. For a plain TextView inside an AdapterView row that does nothing useful, because on a device the touch lands on the row and the list dispatches an item click. So I walk up from the matched view to the child sitting directly under an AdapterView. If there is one and the matched view is not clickable, I ask the list for that row's position and call performItemClick with the position and its item id. Otherwise I keep calling performClick. This way a clickable button placed inside a row still gets its own click and is not turned into a row selection.

The menu method clicks the item and runs the looper until it is idle. Sliding views move through Scroller-driven computeScroll calls made during drawing, and no frames are drawn here, so the animation never moves forward. Running the looper alone does not help. I step 60 frames of 16 ms each, calling computeScroll on every view in the decor tree each frame, then run until idle. That is roughly a second, which should cover a drawer animation. Tests should check that a row's item listener fires and that a drawer is fully open after the menu press.